Some of the callback and mapping adapters cast function results to the unclear types bp.z_2 and bp.s_2. Nobody reading them can tell what those casts mean. The adapters should state the real RxJava source types each branch returns, so readers can follow the code and the casts line up with the Rx operators the results are given to.

Right now MultiCallbackAdapter picks a result type by `kind` and casts what `target` returns. For kind 6 it casts to bp.z_2<*>? and for kind 10 to bp.s_2<*>?. By the way these are used, and by the other adapters, bp.z_2 plays the role of a single source and bp.s_2 that of an observable source. So I'll cast those two branches to io.reactivex.SingleSource<*>? and ObservableSource<*>? and import both types. I'm choosing the source interfaces rather than the concrete Single or Observable because flatMap-style operators take sources. A concrete cast could also throw on values that only implement the interface.

The other branches, and the ThickContent fallback, stay as they are. Nullability stays too, so a null result still passes through. The same cleanup goes across the other adapters: ModelMapper, QuiltRefreshAdapter, CallbackAdapter, MapFilterAdapter and the rest. Anything still using bp aliases probably needs a look. A test should check two things for kinds 6 and 10: a returned Single or Observable comes back through unchanged, and null still comes back as null.